The keystore password logic lives only inside the REAP migration tool: deriving an instance keystore password from a creation timestamp, and producing the encrypted form of the service's keystore passwords that the configuration stores. The proxy service and its tests need the same logic, both to write configurations and to read the stored passwords back. Today there is also no way to turn a stored password back into plain text. The logic should sit in one shared place that any part of the proxy can use. It must keep producing exactly the same values, so existing configurations and keystores stay valid.

Right now REAPMigrator carries three static helpers. generateKeystorePassword builds a 64-character password from a java.util.Random seeded with the given timestamp. It draws nextInt(80) + '0', rejects anything that is not a letter or digit, and after each character adds the index to the seed and reseeds. Its reapUrl argument is ignored, as its own comment says. encryptKeystorePwd runs the plain password through a padded AES/CBC cipher with a fixed init vector. The key comes from the private generateIncomingSSLCertifcatePwd, which uses the same seeding scheme but yields 32 bytes. The result is returned as URL-safe Base64. The migrator uses them in two places: to encrypt "changeit" as the new truststore password, seeded by installationTimestamp, and to derive the keystore password from nid.remoteEasServletUrl and nid.creationTimestamp when it builds parameters.

The trouble is where this lives. The service and a new end-to-end test fixture both need to create keystores with the derived password and write configs holding encrypted passwords. The service also has to turn those stored values back into plain text, and no inverse exists anywhere. Calling into REAPMigrator from the service would pull in a migration tool along with its log4j, database and Persister imports just for a few pure functions. Copying the code into a second place would let the two drift apart. Because stored configs already hold values made by this code, any drift would break real installations.

So I'll move the helpers unchanged into a final utility class, de.selbenor.easproxy.util.ConfigEncrypter. I keep the names, the public static signatures and the exception type. In REAPMigrator the two call sites then only need the class prefix. The key derivation stays private, since only encryption and the new decryption need it. I'm keeping the unused reapUrl parameter too, so callers don't have to change their argument lists.

The migrator's imports shrink to match. Random, the commons-codec Base64 and the bouncycastle engine, mode, padding and parameter classes can go. EncryptionException is still needed because the truststore path still catches it and prints "could not encrypt truststore password". BouncyCastleProvider stays, and so does Base64Coder, which is probably used elsewhere in the migrator. I'll check that before treating the import list as final.

Next to the moved code I'm adding decryptKeystorePwd as the exact inverse. It uses the same cipher setup, the same derived key and the same init vector, and takes URL-safe Base64 input. It should throw EncryptionException on failure, just like the encrypt side. Anything else in the project that calls REAPMigrator.generateKeystorePassword or encryptKeystorePwd still needs a look, because those members disappear from the migrator and such calls would no longer compile.

For tests, I'll pin the behaviour down with fixed seeds. generateKeystorePassword must return 64 letters or digits and the same array for the same seed. Decrypting an encrypted password with the same seed must give back the original string. The service-level test builds its configuration through ProxyFixture with a constant SEED. It then writes encrypted keystore passwords and a PKCS12 instance keystore, and checks that the service starts, forwards permitted devices and refuses others. That shows the service reads what the utility writes.